The promo-code database repository no longer compiles against the current shape of the saved promo-code entities. Saving promo codes to the local store has to keep working, with the row keyed by content GUID so deleteByContentGuid still matches and the domain fields still land in the saved record.

The saveAll mapping in this repository builds a SavedPromoCode and its nested saved promo data from the domain PromoCode. It still passes id for the row key, idParam for the promo identifier, and clubType for the club value, and it hands mainImage through as is. The saved entities now call these contentGuid, id and club, and mainImage probably no longer takes a null. The domain side keeps idParam but now calls the club value club, and the toDomain mappers in the other file go the other way, setting idParam from the saved id. So what fails here is only the naming, and the fix is to line the arguments up with the entity's and the domain's names.

The row key stays contentGuid, as the existing comment says, because deleteByContentGuid depends on it. The domain mainImage may be null, so I default it to an empty string. The lenta game offers repository needs the same rename. A round-trip test should save a promo code, read it back, and check that contentGuid, idParam, club and a null mainImage come back as expected.